The dot-animation helpers in the share marquee dialog have small pieces of noise. Each one copies `binding` into a local variable of the same name, and each casts the dot string to `CharSequence` before appending it. This makes the code harder to read. The wanted outcome is the same animation behaviour from simpler, idiomatic Kotlin.

Both `animateSaveDots` and `animateShareDots` begin with `val binding = binding`. That only shadows the property with a local copy that holds the same value. Inside the loop, each function appends `c_2.g("", "")` to a `StringBuilder` with an explicit `as CharSequence` cast. I take it that `g` returns a string type, so the cast adds nothing, since `StringBuilder.append` accepts a String directly. I should still confirm the return type of `g`: if it were nullable or some other type, dropping the cast could pick a different `append` overload.

I plan to remove the shadowing local and the cast in both functions and leave everything else alone. That covers the `start` branch that resets `dotCount` and disables the button, the `0..(dotCount % 3)` loop, the assignment to `saveButtonDots`/`shareButtonDots`, and the `dotCount++`. Reading the property directly is fine as long as `binding` is a stable, non-null property here, which I should check. A test should pin down that the dots text cycles through one, two and three repetitions, and that `start = true` disables the matching button and resets the count.